The cart item row binding is very hard to read because its local variable names don't match what they hold. The variable that holds the "Rs. " price text for tvPrice is named after is_deal and tvProducts. The veg/non-veg drawable has an enormous name. Several booleans and visibility ints differ only by a trailing 1 or 2. Anyone tracing why a cart row shows the wrong price, quantity or visibility gets misled. The names should describe the expression each variable holds, in line with the other list item bindings. What the row displays must not change.

Right now the cart row's bind step reads name, qty, is_deal, is_customized, is_veg, multiplied_price and getProductQuantityWithUnit() from the ProductModel. It builds the texts "" + qty, "Quantity: " + quantity-with-unit and "Rs. " + multiplied_price. It compares is_deal with 0 and with 1, and is_customized and is_veg with 1. It turns those comparisons into VISIBLE/GONE ints and a veg or non-veg drawable, then pushes everything onto ivFoodType, tvCartQuantity, tvCustomized, tvPrice, tvProductName, tvProducts and tvViewDealItems. The logic is fine. The names are the problem. dataIsDealTvProducts holds the price string and ends up on tvPrice. dataLongGetProductQuantityWithUnitT holds the raw quantity text. dataIsDealViewProductsViewVisible and dataIsDealViewProductsViewVisible2 are an int and a boolean that are told apart only by a suffix. The same goes for the customized and veg pairs.

The fix is a pure rename. Each local gets named after its source expression. dataProductQuantityWithUnit and dataMultipliedPrice hold the raw reads. quantityDataProductQuantityWithUnit and rsDataMultipliedPrice hold the composed texts. dataIsDealInt0, dataIsDealInt1, dataIsCustomizedInt1 and dataIsVegInt1 hold the comparisons. The visibility ints carry their outcome in the name, as in dataIsDealInt0ViewVISIBLEViewGONE. The drawable becomes dataIsVegInt1IcVegIconIcNonVeg. This follows the scheme the sibling bindings are moving to, such as dataIsDealInt1ViewVISIBLEViewGONE in the recommended products row, so a reader sees the same naming in every item layout.

I considered a bigger cleanup. The visibility ternaries recompute (dataIsDeal) == (0) and (dataIsDeal) == (1) instead of reusing the booleans already computed. I could also drop the branch bookkeeping that ORs 0x200, 0x20, 0x80 and 0x8 into dirtyFlags, since nothing in this block seems to read those bits back. I'm leaving both alone. This row belongs to the same family as the other item bindings, and changing structure here would make it drift from them. A rename is easy to check line by line, and it can't alter what the user sees. The flag comment and the note about float formatting stay exactly as they are.

Some edge cases need to stay exactly as they are. An is_deal value other than 0 or 1 hides both tvProducts and tvViewDealItems. is_customized and is_veg count as true only when exactly 1. The price keeps Java float formatting, so 250 still shows as "Rs. 250.0". I also need to keep every rename consistent between declaration, assignment, the if checks on the flag bits, and the final setter calls. One mismatch would either fail to compile or, worse, bind the wrong value to a view, such as the quantity text onto tvPrice. So I'll check each setter against its original argument one by one.

The other item bindings get the same treatment as part of this effort: the recommended products, restaurant products and restaurant rows. Any remaining layouts with similar names probably deserve a look too, but this file stands on its own.

A test should bind a ProductModel to this row and pin down the output. With multiplied_price 250, tvPrice should read "Rs. 250.0". tvProducts should read "Quantity: " followed by the unit string, and be visible only when is_deal is 0. tvViewDealItems should be visible only when is_deal is 1. tvCustomized should follow is_customized == 1. ivFoodType should get the veg icon only for is_veg == 1. Running it before and after the rename should give identical results.